The detector and external-device status screens build their rows from ExternalDeviceItemInfo2, a separate status-item type whose constructor takes the status text before the name resource. The project's main item type, app.health.ExternalDeviceItemInfo, takes the name resource first and calls the raw-text field rawStatus rather than status. Keeping two parallel shapes invites swapped arguments and mislabelled rows. Move these screens onto ExternalDeviceItemInfo. Every row must keep its current icon, label, status text and colour, and the "-1 means no name resource" rows must still show their raw text as the title.

Today every status row in DetectorStatusPresenter is built as ExternalDeviceItemInfo2(icon, statusText, nameRes). Examples include temperature, accidental-press protection, panic-button mode and its linked relay, main power, alarm recheck, anti-masking, door contact, slim contact, mounting type, PIR and glass-break sensitivity, shock and tilt detection, water leak, humidity and firmware version. ExtDeviceStatusPresenter builds rows the same way. It also has a five-argument battery-missing row and a power-supply-type row that passes -1 as the name and stores the label in a field called status. ExtStatusAdapter then reads nameResId, statusDesc, iconResId, statusResId, statusIconResId and, for the -1 case, status.

The target type, ExternalDeviceItemInfo, puts the name resource second and the status text third. The raw-text field is rawStatus. In the five-argument form, the order of the status string and the trailing integer is also swapped. So the change is not just an import swap. Every call site has to be reordered, and the one assignment to status becomes rawStatus. Most arguments are String versus Int, so any call I miss should fail to compile rather than quietly swap a label and a value. That makes me fairly confident the compiler will catch omissions. It does not protect me from passing the wrong Int, though, so I'll read each call rather than rely on types alone.

To keep churn down, I'll import ExternalDeviceItemInfo under the alias ExternalDeviceItemInfo2 in each file that uses it. The alternative the code suggests is renaming every reference and every List<ExternalDeviceItemInfo2> signature. That would touch the adapter's constructor and the view interfaces and mix a rename into a reordering, which makes each call harder to check. The alias leaves type names as they are and limits edits to argument order. A later cleanup can drop the alias.

There are a few edge cases to watch. Several calls compute the status inline. The panic-button mode uses a find over PanicButtonModeEnum with a fallback to an empty string, and alarm recheck picks between on and off strings. In those, the name resource simply moves ahead of the expression. Both door-contact builders use a trailing comma and an apply block that sets statusIconResId by comparing isOpen against the localized "open" string. Those apply blocks, and the temperature row's statusIconResId = 2, must stay attached unchanged. The humidity row is inserted at a given index instead of appended, so only the constructor changes there.

Other files need matching edits. ExtDeviceStatusPresenter needs the same reordering, the rawStatus rename and the reordered five-argument battery row. The other file that only imports the type needs the alias. ExtStatusAdapter has to read rawStatus when nameRes is -1. While I'm in the adapter, I'll switch the single-letter BaseViewHolder calls to the readable setImageResource, setText, getView, setGone and setTextColor. The colour mapping stays the same: 1 red, 2 green, 3 grey, 4 orange, and anything else grey.

A test should build a few representative rows and assert that nameResId holds the label resource and statusDesc holds the value text. The rows should be temperature with statusIconResId 2, a door contact open versus closed, and the version row. It should check that the -1 power-supply row shows rawStatus as the card title, and that the battery-missing row keeps its flag and trailing value in the right slots. An adapter-level check on status colours for codes 1 to 4 and null would also confirm that nothing shifted.